The binding classes for the search, station, route and train views override their base-class hooks through the unclear one-letter names g(), o(), p() and v(). That makes the binding lifecycle hard to read and review. Each hook should carry a descriptive name that says what it does.

In SearchStatusBinding the constructor ends by calling p(). p() sets dirtyFlags to 1 under the object's lock and then calls v() after the lock is released. g() resets dirtyFlags to 0 under the same lock. o() reports true while dirtyFlags is nonzero. In behaviour these are a mark-everything-dirty step, a rebind request, a bindings pass and a pending-work query. The plan is to rename them to invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). These are overrides and calls into the base class, so the base class probably has to declare the same names. Renaming only this file would break the @Override annotations. Every sibling binding (SearchTab, TrainLeft/RightItem, NetworkCheck, StationItem, RouteItem, PopupStationList, StationFavorite) gets the same rename, and any comments that mention the old names are reworded.

No behaviour should change. The constructor still calls invalidateAll() last. The flag value and the locking stay the same, and requestRebind() still runs outside the synchronized block. Other callers of the old names still need a look. A test should construct a binding and check that hasPendingBindings() is true. It should then check that it becomes false after executeBindings() and true again after invalidateAll().